The AttrIds class has stray "// end part: makeup" and "// end part: panels" markers with no matching start markers. "end part: makeup" even appears twice, which suggests sections that don't exist. These comments mislead anyone reading the class or searching it for section boundaries. Remove them so the comments describe the code accurately.

AttrIds is a holder of static int fields and arrays that point into hd.filter.camera.R.styleable for makeup sub-options, MakeupBean and MakeupCombinationGroup. It has three "end part" markers. One comes after attrClearShadow and before emptyAttrIds. One comes after the static block that assigns attrIdList from MakeupBean. The last, "end part: panels", sits just before the closing brace. No opening "part" markers pair with them, so they don't bound anything, and having "end part: makeup" twice makes the layout look broken. The descriptive comment about the F1 names of the makeup attributes is still useful, so I'm keeping it.

The fix is comment-only. I'm deleting the markers rather than adding matching start markers, because the class has no real region structure to describe. Field initializers, the static block and all values stay exactly as they are, so behaviour can't change. No other files are changing, but I should check whether any of them use these markers as anchors. There's nothing behavioural to test; a successful compile is enough.